The hand-written equals overrides on ZPlatformViewData and its nested DataValue turn a nullable Boolean into a plain Boolean through the orFalse extension function. That extension is being moved to a shared helper used across the project, so these classes need to call the shared version. Equality must behave exactly as before: a non-matching type compares unequal, and matching content compares equal.

Both equals overrides follow the same pattern. They safe-cast other to their own type, run a let block that compares fields, and then call orFalse on the resulting Boolean? so that a failed cast, which yields null, becomes false. DataValue compares data, placeHolderData and rawData. ZPlatformViewData compares every field except key, so instances with different keys but equal content still compare equal. That pattern has to stay as it is. Only the place where null becomes false changes: instead of the trailing extension call, the whole cast-and-let expression becomes the argument to BooleanUtil.orFalse. I am keeping the let block so the comparison logic and the note about ignoring key stay exactly as they are. I am updating the DataValue comment so it names the helper that does the null-to-false step.

Other files probably define or move the helper and change other callers. I still need to check that BooleanUtil resolves here without a new import, and that nothing else in this file uses the old extension. A test should check three things for both classes: an object of a different type or null compares unequal, equal field values compare equal, and for ZPlatformViewData a different key alone does not break equality.